SpineActor and its subclass OneShotSpineActor talk to the Spine runtime (AnimationState, Skeleton, Bone, TrackEntry, SkeletonRenderer) through single-letter methods such as a, b, c, i and j. The same letter means different operations depending on the argument list, so nobody can tell what a line does without checking the runtime source. I want these classes to use the runtime's own descriptive API, such as setAnimation and getRootBone, so the animation code can be read, reviewed and maintained. Every current behaviour must stay the same, including alpha handling, skin switching, flipping and the one-shot removal.

SpineActor wraps a Skeleton and an AnimationState. It builds them from SkeletonPools using a SkeletonKey of dir and scale, collects the animation names and event names from the SkeletonData, and plays the first animation in a loop. On each draw it advances and applies the state, then copies the actor's scale, rotation and position onto the root bone and skeleton. After that it updates the world transform and renders through a PolygonSpriteBatch. All of this currently goes through calls like state.a, skeleton.c and rootBone.b. The only way to read them is to match argument lists against the runtime's signatures.

The main difficulty is that one letter covers several unrelated methods. On AnimationState, a with four arguments appends an animation with a delay, and a with three arguments replaces the track's animation. a(0) fetches the current track entry, a(float) advances time, and a(skeleton) applies the pose. On Skeleton, c(String) sets a skin while c() with no arguments resets to the setup pose. a(boolean, boolean) sets the flip and a(float) sets X. I have to resolve each call site one at a time from its arguments and context. Then I map it to the corresponding named method: addAnimation, setAnimation, getCurrent, update, apply, setSkin, setToSetupPose, setFlip, setX/setY, getRootBone, getData, getColor, updateWorldTransform and getFlipX. On the data side, animations and events come from getAnimations and getEvents, and names from getName. On the Bone, b, c and a become setScaleX, setScaleY and setRotation. On the renderer, a becomes draw. I am renaming calls only, not restructuring the class. A wider refactor would make it much harder to check that nothing changed.

A few spots need care so that behaviour really stays the same. isFlipped has always reported only the X flip, and it should still map to getFlipX rather than combine both axes. The draw method saves the colour's alpha and multiplies it by parentAlpha for that frame only. Afterwards it restores the alpha through the Color reference it already holds, so the value does not compound across frames. That sequence, and the ordering of update, apply, applyTransform and updateWorldTransform, must stay exactly as it is. The cast to PolygonSpriteBatch stays as well, so a plain SpriteBatch still fails with ClassCastException. getCurrentAnimation keeps both null guards, for a missing track entry and for an entry with no animation. setSkin still ignores null or empty names and calls resetPose after switching.

OneShotSpineActor relies on the TrackEntry returned by playAnimation. It attaches an AnimationStateAdapter whose completion callback runs onFinish and then removes the actor. That code must move to setListener and override complete. An override left under the old short name would simply never be called, and one-shot effects would stay on stage forever. Other subclasses or callers that touch the Spine objects directly probably need the same treatment, so I still need to search for them.

The project has to be built against a runtime that actually exposes these named methods. Before relying on it I need to confirm that the Spine dependency and SkeletonPools supply those signatures, especially that setFlip, getFlipX and getRootBone exist in that version.

A test should load a skeleton and check several things. animationNames and eventNames should be filled and the first animation should play looped. getCurrentAnimation should return its name, or null when nothing is on track 0. setSkin with an empty string should be a no-op. After one draw with parentAlpha below one, the skeleton colour's alpha should be back to its original value. A OneShotSpineActor should call onFinish and be removed from its parent once its animation completes.